The auth-code sign-in presenter is called `LoginPresenter2`, and it talks to the backend through `ApiClient2`. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate of `LoginPresenter`. The login screens use it for auth-code (Huawei) sign-in. The presenter should have a name that states its purpose and should use the main API client, so the login code is easier to follow.

Today `LoginPresenter2` extends `SyncPresenter` and has a single `login(AuthCodeBean)` method. That method calls `loginByAuthCode` on `ApiClient2.getInstance()` with a `SimpleCallback<LoginResponseBean>`. Three activities create it as their auth-code presenter: SMSVerificationActivity, NormalLoginActivity and LoginRegistActivity. NormalLoginActivity also holds a separate `LoginPresenter`, and the two names are easy to confuse. I'm renaming the class to `AuthCodeLoginPresenter` and moving it to a matching file. Its behaviour stays the same, except that it now calls `ApiClient.getInstance().loginByAuthCode`. That only works if `ApiClient` really has a `loginByAuthCode` with the same signature. I still need to check that, and also whether `ApiClient2` has any other callers before touching it.

In SMSVerificationActivity only the import, the field type and the constructor call change. The field stays `authCodePresenter`, and the presenter is still created in `onCreate` and registered with `addPresenter` in the same order. The other two activities get the same edits; LoginRegistActivity keeps its field name `loginPresenter`. A project-wide search should confirm that no reference to `LoginPresenter2` is left. A test should pin down that auth-code login still reaches the attached view with the `LoginResponseBean`, and that nothing is delivered after the view detaches.